The favourite-views list hands every caller the same cached beans. If one screen marks entries, for example by selecting them, those marks show up on any other screen that later asks for the list. The cache also holds on to whatever was first read and only reloads when the storage root changes. Each call for the favourite views should return fresh beans that match what is stored on disk, so one screen's marks stay its own. Adding a view with saving requested should still write the updated list to disk. The image collection has the same problem and should behave the same way.

Today `WidgetCollectionManager` keeps an `items` list and a `loadedFrom` path. `getWidgetCollections` reads `<root>/widget/list` with Gson only when nothing is cached or the absolute path has changed, and otherwise returns the same list object. Every caller therefore shares the same `WidgetCollectionBean` instances, so a flag one screen sets on a bean leaks into every other screen. That shared state is the cause. The path check was only added so each test with its own root gets a fresh read, and it does nothing for sharing between screens.

I'll drop the cache entirely rather than hand out copies of it. Parsing the file on every call gives new beans by construction and always reflects disk, and the list is small enough that the repeated reads don't matter. I'll do the I/O through `FileBytesReader` instead of raw `Files` calls, with `readFile` for the list and `writeText` to save it, and build the path as a plain string. `ImageManager` gets the same treatment. Its `kind` constructor parameter goes too, because "image" is its only use in the code I'm touching, though I'll check whether anything subclasses it.

There are edge cases to settle. If the list file is missing, I need to confirm what `readFile` returns; if it is empty text, Gson yields null and I return an empty list. The old code swallowed parse errors, but Gson will now throw on malformed JSON, so I have to decide whether that is acceptable. The old save path called `mkdirs` on the parent directory, so I have to confirm `writeText` creates missing directories as well. In the add method the bean now goes into a local list that is written out only when `save` is true. With `save` false the addition no longer survives anywhere, so I should look at which callers pass false.

Tests should pin down four things. Two calls to `getWidgetCollections` return distinct bean instances, and changing a field on one leaves the other untouched. A saved addition appears on the next read. A missing list file yields an empty list. The same checks apply to `getImages` after `addResource`.